When a request already carries its own Authorization header and a stored once_token exists, the interceptor still attaches a second Authorization header built from once_token. A caller's explicit Authorization should always be left as the only one, as already happens with acc_token.

The interceptor adds "Bearer " + accessToken only when accessToken is non-empty and oldRequest has no Authorization header. Every other case falls into the else branch. That branch reads once_token from SaveUtils and adds it whenever it is non-empty, without checking the caller's header. So a request with its own Authorization reaches the else branch and gets a once_token header too. Because builder.add appends rather than replaces, the request probably ends up with two Authorization values, and the server may pick the wrong one.

I'll apply the same "caller set no Authorization" check to the once_token condition and update the comment to match. I'm keeping the nested structure instead of hoisting the header check above both branches, so the acc_token-first priority stays visible and the change stays small. A test should pin down three cases. With a caller Authorization and a stored once_token, only the caller's header is sent, whether accessToken is empty or not. Without a caller header, an empty accessToken still falls back to once_token. With neither token, no Authorization is added.